The password-check response callback, like the other network callbacks, still depends on unclear `mn` types and reads the response body through an opaque field. It should work against the real Retrofit call, callback and response types, so the code builds against the standard library and is readable.

Today `PasswordCheckCallback` implements `d_2<RspCommon>` from the `mn` package. It receives `b_2` and `u_2` in `onResponse` and takes the body from `response.b`. The meaning of those names is unclear. The same pattern recurs across many callbacks, so the fix needs to happen in each file. I'll point the imports at `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, aliased to the existing short names. That keeps the class header and method signatures untouched and limits the edit to imports plus the body access. The alternative is renaming every use to the full type names, which would spread the change much wider. Retrofit's `Response` exposes the body through `body()`, not a `b` field, so `response.b` becomes `response.body()`.

`body()` can return null, which matches the existing nullable cast `as RspCommon?` and the `rsp?.code` check. That means null still fails the "0000" test. Other files need the same treatment. Some spots that still read `response.a` or `response.b`, such as `v3`, need a look later. A test should feed a null body and a "0000" body and check that `loading` becomes false in both cases.